Calories on a run with a steady climb come out wrong. A constant climb should add the same calories every second, at the rate for that climb, but today the figure keeps rising the longer the climb lasts. The energy shown should match the actual climb rate between fixes, so that long hilly runs don't over-report calories.

When a fix counts as a step, RunModel works out a climbRate and passes it to EnergyCalculator.caloriesFromDistance. Today it measures that climb against referenceAltitude, which is set only in the else-if branch taken while running (probably the first fix). It then divides by the step's seconds. So the climb is the total gain since that reference, spread over one step's time. On a steady ascent that rate grows with every fix, and so do the calories. The fix is to measure the climb against the previous fix, lastLocation, which the code already keeps. I keep the reference branch but have it record the altitude through addAltitude, like the counted path does.

Altitude may be missing or bad on either fix. I only compute a climb when both altitudes pass AppUtils.isValidAltitude; otherwise climbRate stays 0. The test helper RecordingApp.fixAt needs an overload that takes an altitude, with the old form defaulting to 20.0. The test should pin this: 2 m north and 0.2 m up each second for 60 seconds. The total energy should equal 60 times the per-second calories at that speed with a climb of 0.2, within one percent.